The travel repository behind Discover, bookmarks, comments, photos, shortlist, search and voting cannot build against the current shared code. Its service holder is an unclear object from a camera library rather than the travel API client. Its failure results use a variant the shared Result type does not match, and its error mapping goes through a separate view-model helper. The questionnaire call has the same kind of problems, and the Discover screen passes longitude where latitude is expected. Every repository call should reach the real travel API, return `Result<Any?>`, and map thrown errors through the repository's own error mapping.

Today the repository keeps `serviceHolder = j1_2(6)`, imported from `androidx.camera.core.impl`. What that type is, and why it takes a 6, is unclear. Every public method casts `serviceHolder.a` to `PlaceService` inside `runCatching`. The shared `asDomainResult` returns `Result.Failure2(ActionResult.UnknownError())` when the code is not 0 or the data is invalid. When an exception was caught, it logs the exception and hands off to `ResultMapper.toResult(this, this@TravelRepository)`. The questionnaire extension follows the same pattern, with `service.a` and `toDomainFailure`.

The holder has nothing to do with the travel API, so the real client is never clearly obtained. `Failure2` does not match the `Result.Failure` that callers such as `DiscoverViewModel` already build. The separate mapper from `app.viewmodel.support` is also unnecessary. `TravelRepository` already extends `ErrorMapper`, so it can call `toResult(exceptionOrNull()!!)` directly. The not-null assertion holds because this branch is reached only after `runCatching` caught something. The method keeps logging the exception before mapping it.

I plan to make the holder `lazy { TravelAPIImpl() }`. The client is then built on first use, and `TravelRepository()` stays a cheap no-argument constructor, which is how `DiscoverViewModel` creates it. Constructor injection would be cleaner for tests, but it would change every call site, and this task is about restoring a working path. I am making the holder `internal` so the questionnaire extension in the same package can use `serviceHolder.value`. I am keeping the `as PlaceService` cast inside `runCatching`. If the client does not implement it, the resulting exception is still logged and mapped rather than crashing the caller.

Some service calls also need to match the API's signatures. `getFilter` and `getPlaceById` should pass `arrayOf(Pair(...))` rather than a bare `Pair`, the same form the questionnaire call uses. For `GetCoordinatePlaceRequest` I will use named arguments `latitude =` and `longitude =` so the order cannot silently flip. That matters because `DiscoverViewModel` currently calls `getCoordinatePlaces(location.longitude, location.latitude)`, and that call needs to pass latitude first.

Several existing behaviours stay as they are. A response with valid data but no nested field still yields `Success(null)`: no activity for `createActivity`, no place for `getPlaceById`. `votePlace` and `voteUserSay` still return a model created before the call, and success still depends only on code 0 and valid data. `TravelCache` is a process-wide object, so cached explore pages, popular destinations and recommended places are still shared across instances. Only the holder is per instance. Kotlin's default `lazy` is synchronized, so concurrent first calls from coroutines create one client.

Beyond this file, the questionnaire extension needs to return `Result<Any?>`, pass the array without the spread operator, and map errors with `ErrorMapper.toResult`. `ExplorePageBinder` and the `SingleLiveEvent`s in `DiscoverViewModel` need to move from `Result<Any>` to `Result<Any?>`. Tests should check four things. An exception thrown by the service is logged and mapped through `toResult`. A nonzero code or invalid data gives `Failure(UnknownError)`. Valid data with a missing nested field gives `Success(null)`. `getCoordinatePlaces` sends latitude as latitude, and a test of the view model should confirm it calls the repository in latitude-then-longitude order.